Several Compose content lambdas still implement the unclear two-argument interface fc.p_2 through a method named l. They take callbacks typed as fc.a_2 and return the odd Qb.D_2.a. This keeps them from lining up with standard Kotlin function types. Callers that expect a Function2 cannot use them, and the code is hard to read. ActionHandler and its sibling lambda classes should implement the standard Kotlin function interfaces, use invoke, and return Unit, with no change in behaviour.

ActionHandler implements fc.p_2 and dispatches on kind inside l(Object, Object). Kind 0 shows the context menu through ContextMenuLauncher. Kind 1 renders an action item through ProfileMenuContent.renderActionItem, casting param2 to fc.a_2. Any other kind calls host.a. Every branch returns Qb.D_2.a. These names are unclear, but the shape is two arguments in and a unit-like result out. The parameter cast to fc.a_2 is a zero-argument callback. That matches kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so I map them directly. I don't keep a wrapper or adapter around the old interface, because that would leave two parallel abstractions.

In this class I change only the interface, the method name (l becomes invoke), the Function0 cast on the onClick parameter, and the return value. The switch logic and the C0.W_2.f(1) flags stay as they are. Renaming l to invoke matters. If the class implements Function2 but the body stays in l, the class won't compile, or invoke won't be overridden.

The same substitution has to happen in the sibling lambda classes: AnchorWrapper, DividerLambda, SummaryContent, TextWrapper, BalanceRowContent, ContentLambda3 and probably others. Their fields and constructor parameters move to Function0 and Function1, and their l methods become invoke. Any call site that still invokes .l(...) on these objects, or passes them where fc.p_2 is expected, needs a look. The callees, such as renderActionItem, probably need their parameter types updated to Function0 too. A test should invoke each ActionHandler kind through Function2.invoke. It should check that the result is kotlin.Unit.INSTANCE and that kind 1 passes the Function0 callback through unchanged.